When a user asks for a missed-call OTP again too soon, the server refuses it and says to wait. The OTP info screen ignores that refusal. It opens the code-entry screen anyway, and the user ends up waiting for a call that never comes, with no idea why. The refusal's message should show to the user, and no code screen should open. A test should cover the case where the call is asked for again right away.

Today the missed-call response handler on InfoNewOTPActivity reads the provider reference from the response and launches OTPActivityOld without looking at rc. The SMS/v2 handler does the same. Any refusal therefore looks like success. I'll have both handlers show the server's message through Affinity.info and return whenever rc isn't "00". The one exception is the register flow (state 1), where the missed-call handler must still treat "404" as a successful call request. I'll keep that rule state-specific rather than making the check blanket, so registration still works. The message comes from the server, so the client doesn't have to know that rc 429 means "wait".

The test drives the PIN-login path (state 2), because there "404" stays an error. It opens InfoNewOTPActivity through an intent carrying the phone and state, since the PIN login passes the number that way. Before that, it records a recent call for the member's normalised phone in the stub state, so the server refuses. After tapping btn_miscall_now, it pumps until either an OTPActivityOld start appears or a dialog containing "Tunggu" is showing. It then asserts that no code screen started and that the wait text is visible. It has to watch for the started activity throughout, not only check at the end, or a launch followed by a dialog could slip past. The stub presumably needs to return the 429 refusal when the window hasn't passed; that still needs a look.